In the SdcContent class, the private helper that looks up the layer has the unclear name getLayer2, and the matching helper in the shapefile handler is getLayer3. These numbered names say nothing about what the methods do, so readers stumble on them. I want both helpers to have plain, matching names that state their purpose, with behaviour left unchanged.

Right now SdcContent has a private getLayer2 that returns getLayerSource().getLayer(sdcName, featureType). Two places call it. One is the case 1 branch of the content-type switch, which goes through getLayerInfo().getDataset(). The other is getFeatureLayer, which casts the result to FeatureLayer. The numeric suffix carries no meaning. I plan to rename it getLayer. The ShapefileHandler helper, getLayer3, gets the same rename in the same pass, so the two handlers read alike. The shapefile version also refreshes its source and retries once on IllegalArgumentException. I am not adding that retry to SdcContent, because the goal here is only to rename.

Before I settle on the bare name, I need to check that SdcContent and its enclosing class have no other getLayer that this could shadow or collide with. Both call sites are in this file and both get updated. The method is private, so nothing outside should break. Behaviour is unchanged: case 0 still returns getFeatureLayer(), and any other type still yields null. A test only needs to confirm that case 1 still returns the dataset and that a non-FeatureLayer still triggers ClassCastException in getFeatureLayer.